The scroll effect is hard to follow because it relies on one-off helpers whose names hide their purpose: a bespoke holder for a mutable value and a pair of wrappers for watching state changes. I want it expressed with standard Kotlin and coroutines building blocks, with the same behaviour.

Right now `run()` creates a `DiscoveryListenerHolder` and sets its `value` to an empty list, so the holder never starts out null. It then builds the stream by passing an `ActionRunner` through `ChangeCounter.observe` and `EffectHost.distinctChanges`. The holder is really just a mutable box, and the stream is really a snapshot flow that drops repeated values. The names say neither, so a reader has to dig through the helpers to learn that. I'll use `Ref.ObjectRef<Any?>` for the box and set its `element` to the empty list. For the stream I'll take `FrameClocks.snapshotFlow` on the same `ActionRunner` and add `distinctUntilChanged()`, so the filtering is visible where it happens.

`ItemCollector` receives the holder. Its parameter type and any code that reads `.value` need a look, because they probably have to switch to `ObjectRef` and `.element`. The bitmap loader renames elsewhere are similar cleanups. A test should pin down two things: the holder starts as an empty list and not null, and the collector receives no consecutive duplicate values.